The IP location Top-N table mishandles location names that lack the "/> " flag marker. Their first two characters are wrongly kept as a prefix, so the rest is cut down oddly. A name shorter than two characters makes the report throw. Unmarked names should come out as just the segment after the last slash, with no prefix. Marked names should keep their flag prefix followed by the last path segment, as they do now.

When the name is non-null and indexOf("/> ") is not 0, the dataset rebuilds the name. It keeps everything up to the end of the "/> " marker, then appends only the part after the last "/" of the remainder. The end of the marker is computed inline four times as indexOf("/> ") + "/> ".length(). When the marker is missing, indexOf returns -1, so that offset becomes 2 instead of 0. The first two characters are kept as a prefix and the slash search runs on the text after them. For a name of fewer than two characters, substring(0, 2) throws. The comment above this code already says an unmarked name should have an empty prefix, so the offset is the bug.

I could change the guard so unmarked names skip the rewrite. That would leave full paths in the table, which goes against what the comment says is intended. Instead I put the offset calculation in a small private helper, flagEnd. It returns 0 when the marker is absent and the end of the marker otherwise, and all four call sites use it. The null check and the index-0 exclusion in the guard stay as they are. Tests should cover a marked name, which keeps its flag prefix plus the last segment. They should cover an unmarked path, which becomes only the last segment, and a one-character unmarked name, which must not throw.